When a request gets a 401 or 403 and the token refresh fails, or the refresh reports the expired code, the caller gets a response whose error body it cannot read. The server's original error payload should reach the caller intact so it can show or act on the real failure reason.

Today, once the first response comes back as an auth failure, the interceptor tries a token refresh. If the refresh reports the expired code, it returns `response.newBuilder().code(AuthErrorCodes.expiredCode).build()`. If no retry happens, it falls through to `return response`. Both paths hand back the original body object. Its stream is probably consumed or closed somewhere in the refresh handling, so callers cannot read the error payload. I want to capture the body with `response.peekBody(Long.MAX_VALUE)` before the try block touches anything. Then I attach that copy to both fallback returns, and the expired-code path still overrides the status code.

Peeking with that limit buffers the whole body in memory, which seems acceptable for error responses that are probably small. The retry path through `chain.proceed` stays as it is. `TokenRefreshInterceptor` has the same shape and needs the same fix. `TokenRefreshRetryInterceptor`'s fallback return still needs its own look. A test should return a 401 with a known body, make the refresh fail or report the expired code, and then assert that the caller can read that exact body, along with the expected status code.